Backing out of the deposit detail and balance screens does not hand the caller the result it needs, so the previous screen does not refresh. After a successful refund request, the cached deposit and refund state is also wrong. The caller should receive the result, and the cache should show a refund under way.

Right now onBackPressed in DepositDetailActivity calls super.onBackPressed() first and calls setResult() only afterwards, when isSetResult is true. BalanceActivity does the same, without the condition. By default super.onBackPressed() has already called finish(), so a result set after it probably never reaches the caller, whatever the old comment claims. The fix is to set the result first and then call super. I am keeping the isSetResult guard in the deposit screen. Other activities extending BaseBackActivity may follow the same pattern and still need a look.

The refund success branch, taken when the code is "10000", writes "0" into the "0" key and 3 into "refund_type". The state just after a request should be refund in progress, so I am writing 1 and 2, where 2 means refund under way. getUserStatus fills "refund_type" from the server, so the two should agree. Whoever reads these keys probably needs checking for how it handles 2. A test should confirm the caller's onActivityResult fires on back press, and that the cache holds these values after finishRefund.